Several integration tests name their fixtures with opaque labels such as "h7" and "h9": table names like purchase_h7_dict, tenant ids like h7c1, row ids like h7d-1, and mail addresses at h9.test. These labels say nothing about what is under test, so a reader cannot tell the fixtures apart or see why they exist. Please rename them across the suite to short descriptive words tied to the area under test (data fixtures, mail fixtures). Every test must keep asserting exactly what it asserts today, and each test must still clean up only its own tables and cache entries.

In the dictionary test for CommonService, the fixture table is purchase_h7_dict. It holds three rows: h7d-1 for tenant h7c1, h7d-2 for the base account 100000, and h7d-3 for tenant h7c2. The tests switch between h7c1, h7c2 and h7c3 to check several things: the tenant's own rows, the fallback to the base account, the cache, duplicate checks, and refused injection. The cleanup drops the table and deletes the Redis keys that match sys:cache:dict*h7c*. Nothing about this is wrong. The only problem is that "h7" carries no meaning, so the fixture reads as noise. The same labels appear in the tenant SQL test, the audit test, and the email builder test, where "h9" is used.

I want one consistent vocabulary. Data-layer fixtures get a "data" stem, so purchase_data_dict, purchase_data_order, purchase_data_item and purchase_data_note. Tenants become datac1 and the like, and row ids become datad-1 and the like. Mail fixtures use mail.test and a mail- prefix for config codes. I will keep the one-letter suffixes, c for the tenant account, d for the dict row, t and u in the SQL test. They keep the roles distinct without adding bulk, and a full rename to longer words would touch far more text for little gain.

The part that needs care is the Redis cleanup in this file. The cache key the test asserts on is built as sys:cache:dict:datac1: plus the table name plus :name:code:null. So the delete pattern has to become sys:cache:dict*datac*, or entries from earlier runs will linger and could make the "cached: a changed row is not read again" check pass for the wrong reason. I need to confirm that every tenant the tests cache under contains "datac". datac1, datac2 and datac3 all do. The table name purchase_data_dict does not contain that substring, so the pattern depends only on the tenant ids, as before. I should also check that no other test writes dictionary cache keys containing "datac", since this cleanup would wipe them. That is probably not the case, but it is worth a search.

There are a few edge cases to check. The new ids still fit the varchar(32) columns. The base account 100000 stays as it is, because the fallback behaviour depends on that literal. The composite duplicate check on "code,name" with value "AApple" depends only on the code and name data, which do not change. Two of the injection cases append suffixes to TABLE and the third passes TABLE itself, so they follow the rename automatically. The new table names must not collide across test classes that may share a database. purchase_data_dict, _order, _item and _note are all distinct, and each class creates and drops its own.

Beyond this file, the same rename has to be applied to the other suites. That means the @TableName and @Select strings in TenantSqlTest and its tenant and user ids. It also means the @BusinessModuleItem module name and the table annotations in AuditIntegrateTest. In the email test it means the sender, the recipients, the domain passed to getReceivedMessagesForDomain, the config codes and the account used for log lookups. That domain argument matters, because a mismatch there would find no messages. The other changed files in the set probably carry the same labels and need the same treatment.

There is no new behaviour, so no new test is needed. The existing assertions are the specification. Each test should still check the same outcomes: tenant rows before base rows, cached results ignoring a later update, the caller's tenant restored after a lookup by value, soft-deleted rows excluded from duplicate checks, and malformed SQL fragments rejected with ELSBootException. The rename is correct if the whole suite passes unchanged and leaves no stray tables or cache keys behind.